The yes/no dialog activity's button wiring does not build. It refers to four click-listener classes with unclear names (YesNoDialogActivity_$1 through $4), and no source in the project appears to define them. The wanted behaviour: the No button and its fallback both call onNoClicked, and the Yes button and its fallback both call onYesClicked. A layout that lacks any of these buttons must still be tolerated. The activity should also provide the nested intent-builder type that callers expect. This matters because the dialog, and with it the module, cannot build or run until the listeners resolve.

The view-setup code in YesNoDialogActivity_ looks up four buttons: NoButton, NoButtonFallback, YesButton and YesButtonFallback. It null-checks each one and attaches a listener built from a class whose name is unclear, YesNoDialogActivity_$1 to $4. Those classes are not declared in this file, and I expect the compiler cannot resolve them. The comments show the intent: primary and fallback buttons share one handler. So $1 and $2 probably forward to onNoClicked, and $3 and $4 to onYesClicked. The same naming problem appears in InfoDialogActivity_, YesNoDialogFragment and TimedPopup, and I am fixing those in the same way.

I will declare four static nested classes that implement View.OnClickListener. Each holds a reference to the activity and forwards onClick to the matching handler: No and its fallback call onNoClicked, Yes and its fallback call onYesClicked. I could use anonymous inner classes instead, but named static classes keep the wiring readable. They also match what I am doing in the sibling files, where InfoDialogActivity_ gets a confirm listener and an image listener. Lambdas would depend on the project's Java source level, which I have not confirmed, so I am avoiding them. I am keeping a separate class for each fallback even though the body is identical, so every button has its own listener type and the comments can state the result. No becomes RESULT_CANCELED and Yes becomes RESULT_OK, through the handlers.

The null checks around each findViewById stay as they are, so a layout missing any button still works. The updateTitle call and the comment about updateExtraMessage also stay as they are; that method does not null-check its view, so the layout must still contain that view. Each listener keeps a strong reference to the activity. That is acceptable because the listener lives only as long as the activity's views.

I also need an empty public static IntentBuilder_ inside the activity, as in InfoDialogActivity_. Other code probably refers to that name, and the call sites still need a look. A test should check three things. Clicking NoButton or NoButtonFallback invokes onNoClicked. Clicking YesButton or YesButtonFallback invokes onYesClicked. Inflating a layout without the fallback buttons does not throw.